On the owner case screen, the collect status is only fetched when the user taps a button. That status query then runs alongside the collect action itself, so the action can use stale or unknown state. A logged-in user should see the correct collect state as soon as the screen shows. Tapping collect should then act on that known state.

Right now the `click` handler, on every tap of back, detail or collect, checks whether `getUserInfo().getId()` is non-empty. If it is, it calls `queryIsCollection()` and sets `isLogin`, then falls through to the switch. So the collect status request fires at the same moment as the collect action. The action probably reads a collected flag the query has not yet updated. The two requests race, and the icon state is unknown until the first tap.

I'll move the status query into `onResume`, guarded by the same login check, and set `isLogin` there too. The state is then read every time the screen becomes visible, including after returning from a login screen. In `click` I keep only the `isLogin = true` assignment, so a user who logs in some other way still passes the login branch. Guarding with the id check keeps logged-out users from querying.

A test should confirm three things. Resuming while logged in triggers exactly one status query. Tapping collect triggers no extra query. Resuming while logged out triggers none.